Each time the address screen is created it builds a new Volley request queue, and nothing ever shuts it down. When the activity is destroyed, the queue's worker threads and any pending request keep running and can keep the activity alive. The queue should be released when the screen goes away.

Right now the request queue is a local variable in the method that sends the JSON array request. It comes from Volley.newRequestQueue(this), the request is added, and the reference is then dropped. A fresh queue starts every time the activity is created. The comment there already admits that no shared queue is reused. Because nothing holds the queue, the teardown method can only hide the progress dialog through hidePDialog(). It cannot stop the queue's dispatcher threads, and a request that is still running may call back into a dead activity.

I'm making the queue a field, mRequestQueue. In the teardown after hidePDialog(), I check it for null, call stop() on it, and set it to null. The null check matters because the activity can die before the request code ever runs. A shared app-wide singleton queue would be the bigger refactor. This keeps the change local. A test should destroy the activity while the request is pending and check that no callback reaches it afterwards. It should also check that teardown without any request does not crash.